The recycler item subclasses of CitiRecyclerDataItem import androidx.annotation.m0_2 and use it on the header or title constructor parameter. That name is unclear and does not plainly say the parameter must not be null. The annotation should state non-null intent in a way tooling and readers recognise.

ObjectRecyclerItem's constructor marks its title parameter with @m0_2 and passes it straight to the CitiRecyclerDataItem super constructor. The name m0_2 says nothing about intent. Lint and IDE nullability checks probably do not treat it as a nullness annotation, so callers get no warning when they pass null. The other subclasses have the same problem: InvoiceListItem, PromptPayListItem, ProfileRecyclerDataItem and TxnRecyclerSearchItem each put @m0_2 on the first String argument. I'll switch the import and every use to androidx.annotation.NonNull.

This should change no runtime behaviour. NonNull only informs static analysis, and both overloads of PromptPayListItem keep their signatures, so the tag-versus-Object overload resolution stays the same. I'll search the rest of the project for any remaining m0_2 uses, including the constructor in ProfileRecyclerDataItem that I haven't reached yet. No unit test applies. The useful checks are a clean compile and lint warnings at any call site that passes a literal null title.